The method that builds the TLS connection configuration is named in the plural, createConnectionSpecs, and its result in getDexterClient is held in a variable called specs. Yet it returns a single ConnectionSpec. The names should match what the method returns, so readers and subclasses aren't misled.

Today createConnectionSpecs builds one ConnectionSpec starting from MODERN_TLS, limits it to TLS 1.2 and sets cipher suites. getDexterClient stores the result in a local called specs and wraps it in Collections.singletonList before handing it to builder.connectionSpecs. The doc comment already calls it "This spec", singular. Only the plural name is wrong. The clearest fix is to rename the method to createConnectionSpec and the local to spec. The alternative, returning a list so the plural fits, would change the method's contract for no real gain.

The method is protected, so subclasses or tests in other files may override or call it by the old name. I need to search the project and update each of those, or they will break or silently stop overriding. Behaviour stays the same, so an existing test that inspects the client's connection specs should still pass under the new name.